Several parsing helpers, including the paged-URL next-page lookup, search the same string for the same marker twice: once to test whether it is present and again to find where it starts. This wastes work on large result pages and repeats logic. Each search should run only once, with behaviour unchanged.

In PagedUrlSearchResults, when the markup's getNextPageUrlStart value is not empty, the code calls str.indexOf(tempTerminator) to check for -1 and return null. Then it calls the same indexOf again to compute the substring offset. str does not change between the two calls, so both return the same index. The second scan is pure redundancy over a page body that may be large.

I'll store the result once in a local, urlStartIndex, and use it both for the -1 check and for the substring start plus tempTerminator.length(). The return-null path and the empty-terminator path stay as they are. The nextPageEnd lookup that follows stays as it is too. The suggestor helpers in AskKeywordSuggestor and GoogleCompleteSuggestor have the same pattern and get the same fix. A test should check three things: a page without the start marker still yields null, a page with the marker is cut right after its first occurrence, and an empty terminator skips the cut.